Permission request codes are written as bare numbers, 1340 for location and 1440 for external storage, in several activities and in the map fragment. A caller and its result handler can drift apart unnoticed. The codes should be defined once and shared so they stay in sync.

MapFragment asks for MainApplication.LOCATION_PERMISSIONS with the literal 1340. Its onRequestPermissionsResult then matches on 1340 again and starts location only if both grants come back granted. The same number is repeated in VerticalsJob and VerticalsAuto. GalleryActivity and ReadingActivity do the same with 1440 for storage. Nothing ties a request to its handler except a number typed twice, and comments exist only to say that the two must match. I will put LOCATION_REQUEST and EXTERNAL_STORAGE_REQUEST on MainApplication, next to the permission arrays they go with, and use them at every call site and in every check.

ReadingActivity uses the storage code as a switch case label, so the constant has to be a compile-time static final int. The values stay 1340 and 1440, so behaviour does not change. The grant checks, including MapFragment's exact length comparison, stay as they are. The comments that cite the literal numbers will probably need updating. Tests should confirm that a grant delivered with each code still starts GPS or the download.